In the shark and orca entities' owner-defense targeting goals, the local holding the owner's hurt timestamp is named `i`. That makes the once-per-hit comparison against `this.timestamp` hard to follow. Give it a descriptive name in every entity's goals without changing any behaviour.

Inside CarcharhinusleucasEntity there are two goals. One reacts to what the owner last hurt and one to whoever last hurt the owner. Each reads a timestamp from the owner, `m_21215_()` or `m_21213_()`, into a local called `i`. It then starts only if that value differs from `this.timestamp` and the target passes `m_26150_` with `TargetingConditions.f_26872_`. The hurt-by goal also skips a Player attacker when `m_6047_()` is true. The name `i` hides the fact that this value is the owner's timestamp, which is exactly what the comparison depends on. I rename it `ownerTimestamp` and leave the calls and conditions untouched.

I am keeping the local variable rather than inlining the call. The name is what documents the comparison, and a shared helper would be more churn than a naming fix needs. The same pattern is copied across the other shark and orca entities, so each of them gets the identical rename. No new test is needed. The existing retargeting behaviour should stay as it is, so checking that everything compiles and behaves unchanged is enough.